The solitaire engine's factory that provides the game's state holder (used to encode and decode saved game state) now goes by a different name. The app's dependency wiring still points at the old class, so the app no longer compiles or starts. Sessions need that state holder to save and restore games, so the wiring must follow the rename.

In AppComponent, gameStateHolder is built as a double-checked provider around com.rensalix.solitaire.ProvideStateHolderFactory, constructed from modules.engineModule. That provider then feeds turnProcessor through GameStateSerializerProvider, along with gameFlow, randomSource, movePlanner, puzzleSeeds and undoManager. The factory in the solitaire package is being renamed, so this reference has to move to the new class. Nothing else about the binding changes: it still takes only the engine module, is still wrapped in DoubleCheck, and still goes to the same consumers in the same order.

I'm only changing the class name and not reworking the wiring, because the factory's constructor and get() are used the same way before and after. The tests that build the factory directly, StatePersisterTest and SessionJobsTest, need the same import and call-site change. They call new ...(new SolitaireModule()).get() and hand the result to StatePersister and GameStateSerializer. Once they are updated, they check the new class end to end. Any other remaining references to the old name in the project still need a search, since any one left behind breaks the build.